The query-building code in the class-student-info and course services wraps every method reference (for example EaClassStuInfo::getStuId or EaCourse::getCourseName) in an explicit SFunction<..., ?> cast before passing it to the lambda query wrapper. These casts are noise. They make the condition chains hard to read, pull in an extra import, and are not used elsewhere. The wanted outcome is simpler code that reads like ordinary MyBatis-Plus lambda queries, with exactly the same filtering behaviour as today.

Right now the condition method in EaClassStuInfoServiceImpl builds an MpLambdaQueryWrapper<EaClassStuInfo> from a new EaClassStuInfo. It chains two eq calls, for stuId and stuPlanId, each guarded by StringUtils.checkValNotNull. It then chains two in calls, for the stuIds and eduCourseIds arrays, each guarded by a non-null and length>0 check. Every column argument is cast with (SFunction<EaClassStuInfo, ?>). EaCourseServiceImpl does the same with its single like on courseName. The casts only state a type that the compiler can probably infer from the wrapper's generic parameter. They were most likely added to settle an ambiguity at some point, though it is unclear whether one still exists.

My plan is to drop the casts and pass the bare method references, then remove the SFunction imports that no longer have users in both files. I'm keeping the wrapper type and the guard conditions exactly as they are, so the runtime behaviour should not change. An empty condition still produces an empty wrapper that matches every record. I'm not adding a helper or a typed column constant, because bare method references are the normal idiom and need no new names.

The real risk is overload resolution. If MpLambdaQueryWrapper has several eq, in or like overloads that take a functional parameter, removing the cast could make a call ambiguous, or bind it to a different overload. I need to check those signatures and make sure both files compile cleanly. A test should confirm that each guard still controls whether its clause is applied. A null stuId or an empty stuIds array should add no clause, and a populated one should produce the expected column filter.